The shared click dispatcher still carries branches for click kinds that nothing in the app ever constructs: the media track fullscreen toggle, the player controls overflow buttons, and a third-party surveys screen. Keeping them drags those library classes and the surveys SDK into the build for no behaviour. The dispatcher should handle only the kinds the app uses. The metadata viewer's close click should go through the app's finish-with-result path instead of the older navigation helper.

ClickDispatcher switches on a kind number and casts the captured object. Kind 9 flips TrackAdapter's fullscreen state. Kind 13 resets ControlsLayoutManager's hide callbacks on every click and then starts the overflow show or hide animator for the two overflow ids. Kind 15 forwards the view to SurveysActivity. As far as I can tell, nothing in the app creates a dispatcher with those kinds. So the branches are dead, but they still pin the surveys SDK import and the media control classes. I'll delete those three cases and the SurveysActivity import. I'm not stubbing them, because a stub would keep the types referenced. I'm moving the removed bodies, with a comment naming the kinds, into the out-of-build file that already collects unreached dispatcher branches, so the record stays. Kind 8 changes from ActivityNavigation.close to TorrofenUiKt.finishWithResult, passing the same MetaDataViewerActivity and null. I still need to confirm that the helper finishes the activity the same way.

Kinds 9, 13 and 15 will now reach the switch's default path. I need to check what that path does and make sure no remaining caller passes those numbers. Kinds 14 and 16 are untouched. A test should click the metadata viewer's close control and check that it finishes with a null result. It should also check that the toolbar navigation and web view clicks still dispatch as before.